On the order screen, a sideways swipe on the tabs can trigger the swipe-back gesture instead of changing the page. Swipe-back should work only while the first tab is showing. Changing tabs must still load the selected tab's page with the order type and position.

The page-change listener is now its own class, and it works through the activity. When a tab is selected, it turns the activity's swipe-back gesture off for any page other than the first and sends message 200 to the page with `orderType` and the position. None of that compiles yet. The activity has no method for toggling the gesture. The listener calls `postToFragment`, but the activity's delayed loader is `loadFragmentDelayed`, and that is private. The activity also still reads the pages through `getFragments()`, which probably has to become `getItems()` to follow the adapter rename.

I'll make `loadFragmentDelayed` package-private and point the listener at it, rather than add a second, differently named wrapper. It still always waits 100 ms and passes the action through unchanged. I'll add a small package-private method that calls `getSwipeLayout().setEnableGesture(first)`, so the listener decides when and the activity owns the layout. I still need to check how the gesture is set before the first page change. A test should pin down that moving to tab 1 disables swipe-back, that returning to tab 0 enables it, and that message 200 arrives with the order type and position.